The unlike-user-square (2393) socket helper expects its response factory to return a finished message. The response handlers need a fresh builder to merge incoming bytes into. Align it with the sibling square request helpers so responses parse consistently, and clean up pending callbacks on cancellation like the others do.

Today sendUnLikeUserSquareReq2393Socket declares respBuilder as () -> MessageLite. It sends through WebSocketManager.sendMessageWithCallback, then attaches SocketRequestCancelHandler(reqCode, 5) to the continuation. The sibling helpers for 2476, 2381, 2392 and 2475 are moving to a () -> MessageLite.Builder factory and a shared callback-remover cancellation handler, so this one drifts unless it follows. Typing the factory as a builder makes the merge-then-build contract explicit instead of depending on a cast somewhere downstream. The class-based requests still hold an untyped factory, so they wrap it as { respBuilder() as MessageLite.Builder }. I keep the 5 argument unchanged.

Callers of this function now have to pass a builder factory such as newBuilder(), not a default instance, and each call site needs a look. The cancellation handler is still attached after the send, so a coroutine that is already cancelled fires it at once. A test should check two things: a response parses through a fresh builder and is posted to resultEvent, and cancelling removes the pending callback for reqCode.